When a second icon entry is recorded before the icon list is cleared, the game crashes with an array index error. The list only holds one pair. Every recorded pair should be kept so several icons can be pending at once without a crash.

Today, when iconFrames is null, this block resets iconTimer to 0 and allocates a two-element array. It then writes j and k at iconTimer, which moves forward by two. On any later call where iconFrames is still non-null, iconTimer is already 2 and the array still has length 2, so the first store is out of bounds. The comment even admits the array only ever gets room for one pair. Anything that records a second pair before iconFrames is nulled elsewhere will therefore throw.

I'll keep the null branch exactly as it is. When iconTimer + 2 exceeds the current length, I'll allocate a new array of size iconTimer + 2, copy the existing contents over, and swap it in. That grows the array one pair at a time. Doubling would allocate less often, but it leaves unused slots at the end. Code that walks iconFrames by its length would probably read those zero slots as real entries, so I prefer an exact fit. A test should record three pairs in a row, check that no exception is thrown, and check that all six values come back in order.